The JSON patch printer reads filter and printer settings from PendingChangesOptions using bare integers: 4 for the change-set filter, 30 for "no ports", 29 for "current port". Readers can't tell what these numbers mean without looking them up, and a wrong number would go unnoticed. The printer should refer to these settings by their names, as other printers in the pending-changes code are being updated to do. Output and behaviour must not change.

In the JSON patch printer, several calls on PendingChangesOptions take raw integers. The header for the current patch is emitted only when isInFilter(targetChangeSetId, 4) holds. Queued sources of type "changeset" are skipped when isInFilter(sourceId, 4) fails. The print method reads isPrinterEnabled(30) into noPorts, and it skips the pending section when isPrinterEnabled(29) is true. Nothing here is broken. The problem is that the numbers hide their meaning, and a typo would compile without complaint. The same clean-up is already going through the related code: JSONPrintUtil now uses COMPONENT and WORKSPACE, JSONConflictPrinter uses CONFLICT, and BatchingPrinter uses CHANGE, OSLC_LINK and INCLUDE_UNCHANGED_FILES.

I will use the named constants on PendingChangesUtil.PendingChangesOptions, fully qualified, as JSONConflictPrinter does, so this file needs no new import. The choices are CHANGESET for 4, NO_PORTS for 30 and CURRENT_PORT for 29. I still need to check that each constant's value matches the literal it replaces, because any mismatch would quietly change which patches are filtered and which sections print. Wrapping the options in a new enum or adding accessor methods would also work, but it would mean touching every caller, and these other printers only need the constants. A test should run the printer with each of these options enabled and disabled and confirm the JSON output is unchanged. That covers the change-set filter dropping a queued "changeset" source, and the "no current port" and "no pending ports" messages.